On the make-picks screen, reloading picks causes two problems. A "no picks" message shown by an earlier empty load stays visible even after picks arrive. Drag and drop can also act twice, because touch handlers from earlier loads stay attached to the list.

Every successful load builds a new MakePicksRecyclerAdapter and sets it on recyclerView. initItemTouchHelper builds a PicksItemTouchHelperCallback around that adapter. It then makes a fresh ItemTouchHelper and attaches it, but it never detaches the previous one. After a few reloads, several helpers listen to the same RecyclerView. Older ones probably still point at discarded adapters, so gestures can fire more than once or move items in a stale adapter. The fix is to call attachToRecyclerView(null) on the existing mItemTouchHelper before replacing it, with a null check for the first load. I prefer this to reusing one helper, because the callback is bound to a specific adapter instance.

In the success branch, picks_remaining_layout and content_layout are made visible, but no_picks_text is never hidden. An earlier empty result therefore leaves it on screen. I'll set it to GONE there. A test should load empty, then non-empty, and check that the text is hidden. It should also reload several times and check that one drag moves an item exactly once.